Tapping a message sender in the chat list should open that player's profile, but the chat screen and the chat-message click handling do not agree on what the adapter's profile-tap hook holds. The tap should reliably open the sender's player profile from the chat fragment.

Right now ChatFragment sets chatAdapter.profileClickListener to a lambda that starts ProfileActivity from a profileId and name. ChatMessageClickListener, however, reads adapter.callback. It expects an object exposing a fragment and an activity, casts them to ChatFragment and FragmentActivity, and opens the player profile for message.getFromZwifterId() through Henson. The two sides don't meet. I'll make profileClickListener a small holder of the fragment and its context, and have the click listener read that field. The lambda's parameters aren't needed anyway, because the id comes from the message.

The name I want for the holder already belongs to the byte-tagged callbacks in EditProfileFragment and ChatScreenListener. Those call sites need to move to their own handler types first. The context passed in must be a FragmentActivity, or the cast fails; I should confirm what context is at that point. A test should check that tapping a chat message opens the profile for that sender's id.